The option lists in Feature's switch for GENDER, TIME and REPAIR are built through `j_2.listOf`, an opaque helper whose meaning is unclear. They should use the standard Kotlin collections `listOf` so readers see what builds them and the code stops relying on that helper.

Right now each branch of the switch on `this` in Feature assigns `list` by calling `j_2.listOf` with a `PageOption[]` built from `localOption` calls. For GENDER that covers "female" and "male", for TIME "older" and "child", and for REPAIR "restore", "colorize" and probably more entries. The name `j_2` tells a reader nothing, and it ties this enum to a class whose role is unclear. The array is the same shape the standard `kotlin.collections.CollectionsKt.listOf` vararg overload takes. So I plan to call that fully qualified in every branch, which avoids an import that could clash with another `CollectionsKt`. It is a narrower fix than reworking how options are built. The arrays, their order and the `localOption` arguments stay the same.

I still need to check the remaining switch cases below REPAIR for the same call, and any other uses of `j_2` elsewhere, to decide whether it can go. A test should confirm that each feature still returns its options in the same order with the same default flags. For example, GENDER should give "female" first and marked default, and "male" not.